When the enrollment screen cannot reach the server, things go badly. If the connection drops or the server stops responding mid-response, the app crashes or hangs. If the server answers with an error status, the loading dialog stays up and the same request fires again and again with no end. On that path the enrollment form can also be built from whatever data happens to be in memory. I want each of the three downloads to give up within a bounded time on failure, close the loading dialog, and show the "Unreachable server" message. The form should be built only from a successful download.

Three AsyncTasks on the enrollment screen talk to the server: DownloadEnrType, DownloadCourse and CheckOnline. Each opens an HttpURLConnection with a 5000 ms connect timeout and no read timeout. A comment says so outright: only connecting is bounded. A server that accepts the connection and then stalls leaves doInBackground blocked with no limit. Any IOException, such as a dropped connection or a refused socket, is rethrown as a RuntimeException, which takes the app down.

On a non-200 response, each task sets success to false and (at least in DownloadCourse) sets err_message to the unreachable-server text. onPostExecute then starts the work again. DownloadEnrType launches a new DownloadEnrType, DownloadCourse launches a new DownloadCourse, and CheckOnline launches a new CheckOnline. Nothing counts attempts or waits between them. While the server keeps failing, the app loops with the progress dialog still showing and never tells the user anything. DownloadCourse also calls startDisplayEnrType on both the 200 and non-200 paths. So every failed pass rebuilds the form from whatever the tables hold, possibly stale or empty data, and the retry loop makes that happen again and again.

My fix has three parts. First, I give every connection a 5000 ms read timeout next to the existing connect timeout, so a stalled response ends up as an IOException. Second, I catch IOException in all three tasks and treat it like a failed response: set success to false and set err_message to "Unreachable server. Please try again later." Third, I change each failure branch in onPostExecute to dismiss pd and show err_message in a long Toast instead of relaunching the task. I considered bounded retries with a counter, but the code has no retry state to build on. A stuck dialog is worse than a clear message the user can act on by trying again. MalformedURLException and JSONException I leave as they are. They point to a bad URL or payload rather than to connectivity, and that is outside this task.

In DownloadCourse I guard the startDisplayEnrType call with success, so the form is built once and only from freshly downloaded tables. The success branch still dismisses pd as before. The dialog is the one DownloadEnrType opens, and it stays up across both downloads. That means DownloadEnrType must now dismiss it on failure too, since no DownloadCourse will follow. I'll update the onPostExecute doc comments on both tasks, which describe the old restart behaviour.

For CheckOnline, I need to confirm that the pd it refers to is actually the dialog showing at that point and is never null there. I also want a look at whether its success branch already closes the dialog. The IOException catch sets err_message itself, so on that path the Toast never shows an empty or leftover message, though a task's non-200 path that didn't set one still could. I should also check whether startDisplayEnrType touches views from the background thread, since it runs inside doInBackground. That is existing behaviour, but it is worth noting.

A test should simulate three cases for each task: a non-200 status, an IOException at connect, and a response that stalls past the read timeout. In each case the app must not crash, must not start another instance of the task, must dismiss the dialog, and must show the unreachable-server Toast. For DownloadCourse, startDisplayEnrType must not run on failure and must run exactly once on a 200 response. The normal path should still chain DownloadEnrType into DownloadCourse.